When the device rotates while an AI image job is still running, it is unclear whether the job survives and whether the recreated screen picks up its result. The job should keep running through the configuration change, finish successfully, and the new screen should show its preview.

MelriVanLoadActivity keeps the ids of its enqueued work in workRequestIds, and the existing tests already drive it through openAiScreen, image, preview and state. None of them covers a configuration change in the middle of a job. That is the case users hit most often, and it is where a screen could easily lose track of work it started or cancel it on destroy. I want a regression test that pins this down. I am not changing the activity itself here; if the test fails, the activity probably needs to reattach to the running work instead of forgetting it.

The test blocks the image load behind a CountDownLatch so the job stays in flight. It waits until WorkManager reports RUNNING, treating exceptions while polling as "not yet". Then it recreates the controller and releases the gate. Finally it checks two things: that controller.get(), the new activity instance, shows the preview of the original uri, and that the same job id ends in SUCCEEDED rather than CANCELLED.